PhotoActivityTest carries its own copies of two helpers that MengActivity2Test also needs. One advances the main looper by a number of milliseconds. The other clears FileProvider's static root cache, which otherwise keeps the first test's folders. Having two copies means they can drift apart. The test class should use the shared versions so that both suites idle the looper and reset FileProvider in exactly the same way.

PhotoActivityTest has two helpers of its own. A private static `idle(long ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. A `@Before` method, `forgetFileProviderRoots`, reaches the private `sCache` field of `androidx.core.content.FileProvider` by reflection and clears it. It does this because the cache otherwise holds the roots of the first test's folders. MengActivity2Test needs the same two operations, so the logic is probably written out a second time there. I want one definition of each. I'll make `idle` in MengActivity2Test reachable from this test's package, probably package-private static, and import it statically. The `@Before` here will then just call `new MengActivity2Test().forgetFileProviderRoots()`.

I keep the `@Before` method in this class rather than moving the reset into a shared base class or a JUnit rule. That way the class hierarchy stays the same, and the test runner still resets the cache before each test. Calling it on a throwaway instance only works if `forgetFileProviderRoots` in MengActivity2Test is public, protected or package-private. It also has to use no instance state, and its signature must allow `throws Exception`; I still need to check all three there. Once the local helper is gone, the `Looper` and `Duration` imports are unused and can go. The existing tests are enough to pin this down. If the cache were not cleared or the looper did not advance, FileProvider URI and delayed-UI assertions would fail on the second and later tests.